Nothing in the settings tests checks that the back arrow in the title bar closes the game-management screen or the about-us screen. Users leave both screens that way. A broken arrow would leave them stuck, and the suite would not catch it. The tests should prove that a real tap on the arrow finishes each screen.

Right now the test clicks the manage entry and only checks that the next started intent targets GameManageActivity. The screen itself is never built. The about-us part checks the name and version text and stops there. I want both screens to finish when the user taps iv_title_bar_left. For the manage screen I'll keep the started intent, build GameManageActivity from it with Robolectric, tap the arrow, and assert isFinishing(). I'll do the same on the about-us activity that already exists.

I don't want to use performClick for the tap. It calls the listener directly, so it would pass even if layout left the arrow covered, zero-sized or unable to receive touches. A shared helper in AppTestSupport will send a down and an up event at the view's centre in window coordinates, through the root view, then idle the main looper. This checks that the touch actually lands on the arrow. Because the helper reads the view's location and size, it probably relies on setup() having laid the activity out.